The data response handler in the health Rx code still builds its results with the unclear `qq` wrapper types. It also imports `GlobalState` from its old `com.d2d.mobile.global` location. The neighbouring callbacks are moving to RxJava 3's `Observable` and `ObservableSource`, and this handler should do the same. Without that, the module stays mixed and does not line up with the code it feeds.

Today `DataResponseHandler` wraps values in three places. Mode 26 wraps a `DashboardDataModel`. The fallback for unknown modes casts to `ArrayList` and wraps the list. `toChartPage`, which every chart mode shares, wraps a list and returns `p_2`. All three go through `qq.m_2.m`, and `p_2` is imported from `qq`. In the other callbacks that change alongside this one, `ApiResultLambda` and `ViewModelCallback`, the `qq` types are being replaced with `io.reactivex.rxjava3.core.Observable` and `ObservableSource`. If this handler keeps `qq`, it hands a different type to the same chains. So I am moving it to the RxJava 3 types as well, and pointing the `GlobalState` import at `app.util`. That import path still needs a check against how `GlobalState` is used in the rest of the file.

I am replacing the types outright rather than keeping `qq` as an alias, because aliasing would leave the unclear name in place. Behaviour should not change. Mode 26 still takes a dashboard model rather than a list. Unknown modes still demand an `ArrayList`, which is stricter than the `List` that modes 16 to 28 accept. Modes that fall through still return `Unit`.

Two points need a look before I settle. `ApiResultLambda` uses `Observable.just` with a typed `ObservableSource<List<*>>`. I need to confirm that the factory called here resolves to RxJava's single-item factory, and that the raw `ObservableSource` return of `toChartPage` compiles.

Tests should pin down the following:
- Modes 26 and 28 each emit exactly the value they are given, once.
- `toChartPage` emits its list once.
- An unknown mode given a plain non-`ArrayList` list still fails on the cast.